The scene data classes for safety, air and water each copy the same loop that unsubscribes their stored devices from change callbacks. The copy sits both where a new device list is set and where the listener is cleared. This duplication can let the two paths drift apart. Each class should keep one place for this teardown, with no change in behavior.

In SceneSafeData, setDeviceInfoList walks the stored deviceList and calls unsubscribeDeviceChange(this) on every entry whose getDevice() is non-null. It skips this when the list is null. It then stores the new list and calls subscribeDeviceChange(list). unSetSceneDataChangeListener nulls the listener and repeats the same loop word for word. I plan to move that loop into one private unsubscribeDeviceChange() that reads the field, and call it from both places. It must still run before deviceList is reassigned, so that the old devices are the ones unsubscribed. I'm keeping it as an instance method over the field, not a method that takes a list, because both callers want exactly the stored list.

SceneAirData and SceneWaterData have the same loop in both places, so I'm giving each of them the same private helper. I'm keeping SceneAirData's current order, which subscribes before it assigns. Tests should check that replacing the list unsubscribes only the old devices and subscribes the new ones. They should also check that clearing the listener unsubscribes everything, and that a null list or an entry without a device causes no error.